The video detail page misbehaves in several ways. If the size arrives after prepare, the play time, seek bar range and network receiver are never set up. Answering "continue" on mobile data leaves the video paused. The "no network" toast fires on the wrong changes. Replaying leaks the old player. A failed open does nothing visible. Expanding the description scrolls to the wrong place. The idle-timeout locking does not really exclude the touch handlers. I want every prepare to set up the time, range and receiver, and confirm to resume playback. A failed open should drop the player and tell the user, and the expand scroll should land under the text.

The idle timer and the touch, seek and play handlers all guard `lastOperationTime` by writing `synchronized (lastOperationTime)`. Each handler then assigns a new value to that field. The field is probably a boxed `Long`, so the monitor object changes with every write, and two threads can end up holding different locks. A boxed field that was never set would also throw on the lock itself. Locking on `VideoDetailActivity.this` gives one stable monitor. I'll change all four places together: the timer task, `iv_pause_play`, `onStopTrackingTouch` and `onTouch`. The timer task keeps its 10000 ms comparison as it is.

`onPrepared` sets `mIsVideoReadyToBePlayed` and then does all its work only when `mIsVideoSizeKnown` is already true. When the size callback comes later, playback still starts from the size path. But the play time text, the seek bar max and the connectivity receiver are skipped, so the bar has no range and network changes go unnoticed. I'll do the text, the range and the receiver on every prepare, and leave only `startVideoPlayback("onPrepared")` behind the size check. Because prepare can now happen more than once on the same page, I'll unbind any existing `connectivityReceiver` before creating a new one. Otherwise receivers pile up and the dialog could appear twice.

`playVideo` creates a fresh `MediaPlayer` without releasing the earlier one, so every replay leaks a player that may keep decoding. I'll call `releaseMediaPlayer()` right before constructing the new one. When something throws, the exception is only logged and a half-set-up player stays in `mMediaPlayer`. Later handlers would then act on it. I'll release it there too and show "对不起，视频资源不存在！" so the user knows the video couldn't open. I'll also update the doc comment to say a failure drops the player. `doCleanUp` still resets the flags first, so no start can come from stale callbacks.

In `onNetworkChange`, the mobile-data dialog pauses the player, but confirm only calls `seekTo(getCurrentPosition())`, so the video stays paused. I'll add `start()` after the seek and reword the comment to say confirm goes on from the current position. The toast logic is also wrong. After the first call it checks the stored `currentNetType`, which is only written on `firstTime`. So it toasts on every change if the page opened offline, and never if it opened online. Checking `newNetType == NET_NONE` warns exactly when the connection drops. I'll keep the first-call assignment, and fix both comments.

The description expand scroll computes `tv_bottom` from `position[0]`. `getLocationInWindow` puts x at index 0 and y at index 1, so the scroll target uses a horizontal offset. Index 1 is the correct one.

Edge cases: `onPrepared` can now run while the size is unknown, and it reads `mMediaPlayer.getDuration()` then. That should be fine once prepared, but it's worth checking. Unbinding requires that `unbind` tolerate the receiver this page bound, and it probably does since other players use it the same way. A test should pin down several things. When the size is reported after prepare, the time text and seek bar max are set and exactly one receiver is bound. Replaying leaves the earlier player released. Confirming the mobile-data dialog resumes playback. A later change to no network toasts, and a later change to wifi does not. A bad source leaves no player and shows the toast.